Tapping a download button starts the download straight away, even when the phone is on mobile data, so users can burn through their data plan without warning. On mobile data the button should first show the existing-style notice screen asking whether to continue. The download should be queued only once the user confirms there. On Wi-Fi, downloads should behave as they do today.

Today `openApp` in `DownloadButtonBase` always calls `MyApplication.addDownloadTask` with the bound `info` and the package name, then shows the downloading state, whatever the connection. The fix is a guard at the top of `openApp`. When `NetworkStateHandler.getNetworkType(getContext())` reports `ConnectivityManager.TYPE_MOBILE`, I route to a Wi-Fi download notice page through `SettingsRouter` and return early. That page is then responsible for queuing the task when the user picks "继续下载". Asking inside the button with a dialog would also work, but the button's context is not guaranteed to be an activity. The router already starts pages with `FLAG_ACTIVITY_NEW_TASK`, and sending the request there keeps this widget free of UI flow. Any other network type, including no reported connection, falls through to the current direct-queue path unchanged.

The new router method has to carry every value `addDownloadTask` needs, so I pass the same `info` fields, `getPackageName()` and `apkPath` that the direct call uses. The router's parameter names (`apkName`, `url`, `iconUrl`, `type`, …) don't line up with these fields in order, so I still need to check the argument order against what `WifiDownNoticeActivity` reads from its extras. That activity and its manifest entry also need to exist. Tests should pin two things. On mobile data, the notice activity starts with the expected extras and nothing is queued. On Wi-Fi, the task is queued directly as before.